While a video is casting, the app should watch for the phone entering doze, because doze keeps a playlist from moving on to the next item. Today that watching never starts: the caller waiting to learn whether a playlist is playing gets no answer, so the doze warning cannot follow.

Today removeCallback in the application only drops the continuation from playbackCallbacks and never resumes it. Whatever suspends on that continuation, probably the code that decides whether to watch for doze, waits forever, so no receiver for the device-idle change is registered. What it needs is a Boolean: is a playlist playing or about to play. QueueHelper already offers isPlayingPlaylistOrAboutToONUIThread taking a continuation. So I keep the removal, then ask QueueHelper with the same callback.

That call follows the usual suspend convention. It either returns the Boolean now or returns COROUTINE_SUSPENDED, in which case it presumably resumes the continuation itself once the queue knows. I resume only when the value is not the suspended marker, comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED(), so the callback is never resumed twice. The test should cast a video, wait for the wake lock, then wait for a registered receiver whose filter includes PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED before expecting doze_warning.